Tapping the home tab in the main screen currently does two things in a row: it shows the home view and then immediately switches to the local music view. A tap on home should show the home view and nothing else, so the tab does what it says.

Right now the ll_home click listener in the generated binding calls target.clickHome and then target.clickLocal, in that order. That happens because clickLocal in MainActivity carries @OnClick({R.id.ll_home}) alongside clickHome, so the binding merges both into one DebouncingOnClickListener. As a result, whatever clickHome selects is overwritten straight away by clickLocal, which creates or shows the LocalMusicFragment. The root cause is the stray annotation on clickLocal, so I remove it there rather than adding logic inside clickHome to undo the second call.

Removing the annotation means the binding for ll_home drops the clickLocal call, and its required-view description narrows to "method 'clickHome'". clickLocal stays a public method. It probably still needs to be reachable from some other trigger, and I should check where it is meant to be wired before treating it as unused. A test should check that one tap on ll_home calls clickHome once and never calls clickLocal.